The controller's running clock is named `distance`, but it is really the sum of per-frame elapsed milliseconds. That makes every animation timer read as if it throttles by distance travelled, and comments already describe it that way. The same goes for the row-count static `scale`. I want these names to say what they hold, with behaviour unchanged, so future timing code is not built on a wrong picture.

In GameObject's draw paths, flags ping-pong through frames once more than 70 units have passed since lastFrameTime. Other multi-frame objects take a random -1/0/+1 step after more than 100, clamped to the strip. Both compare against GameController.instance.distance. That field grows each frame by elapsedMillis, so these thresholds are really about 70 ms and 100 ms of accumulated frame time. It is not distance at all. The name is the whole problem, and the arithmetic is already right. So I'm renaming the field to totalMillis and pointing every reader at it. I'm not adding a separate clock or converting units, which would change timing.

The same reads appear in RampObject, CaveSection and IceBlock, including IceBlock's lastFrameTime2 drift. GameView passes the clock to the skier logic, and I'm renaming that call to startCountdown because it starts a countdown. The rules test resets the field, so it has to move too. While I'm there, `scale` becomes rowsBelow, since it counts the extra rows drawn below the centre row, and WorldMap's range calls follow. The comparisons stay strictly greater-than and the thresholds stay 70 and 100. Stale comments are worth a look: RampObject and IceBlock still speak of distance units. A test should pin down that with totalMillis reset to 0, frames advance only after the accumulated time exceeds the threshold, exactly as before.